On the info detail screen, the picture area below a document's text collects more than the one picture: the layout ends up with five children, the picture last. A pull-down refresh should show the picture again, once. Duplicated or stacked views clutter the page and grow with each reload.

Today the detail screen fills `infodetail_contentbase_layout` through ImageWorker, and the existing test expects that layout to settle at five children with the 720-pixel bitmap at index 4. The extra children are probably left from earlier fills of the same layout. So each load appends to whatever is already there and never clears it. A pull-to-refresh probably makes this worse, because it runs the same fill path again and adds another picture.

I want the fill to start from an empty container each time. After the first load the layout should hold exactly one ImageView with the 720-high bitmap at index 0. After a pull-down on `infodetail_pulltorefresh_view` it should still hold exactly one child, and that child should be a new view, not the old one left in place. The test records the first child, drags by 400, and waits until the count is 1 and the child differs. The existing 更多评论 round trips stay after that.